The account model and the shared SDK helpers use new names for several things: the follower count, coins, gender and the emulator check. The live broadcasting screen still uses the old names, so it no longer builds against them. It should record the follower count when a broadcast starts and report the change when it ends. It should also still refuse to start a broadcast on an emulator.

The live activity reads `fansCount` from `UserSession.instance.getAccountInfo()` in two places. One is in `switchToLiveMode`, where the value is stored as `startFansCount`. The other is at the end of the broadcast, where `getStartFansCount()` is subtracted from it and the result is cast to a short. The pre-broadcast path also calls `CommonsSDK.isEmulator()` before showing `cannot_uplive_on_simulator`. The account model now exposes the follower count as `follower`. The SDK helper I need is `isNoxLauncher()`. Other call sites are being moved the same way: `sex` becomes `gender`, `coins` and `balance` become `gold`, and `isPrimaryFlavor` becomes `isPrimaryProduct`.

I'm renaming the reads rather than adding a compatibility getter, so the model ends up with one name for each value. Both reads of the follower count must use the same field. If they don't, the difference stored in `fansValue` becomes meaningless. The short cast and the subtraction stay as they are. I still need to check whether `isNoxLauncher()` detects the same environments the old emulator check did. If it covers less, the simulator toast would appear less often. A test should pin two things. First, the reported fan change equals the end follower count minus the start count. Second, starting a broadcast when the emulator check returns true shows the toast and returns early.